The preference entry classes, LongPref among them, don't match the DataStore API they build on. They extend a raw store base, use unclear key types and a helper import, and expose untyped accessors. Long entries should give a typed Long default, their name and a standard DataStore Preferences.Key.

Right now LongPref extends the raw AbstractStore. defaultValue() returns Object, though the value is always 0L. name() returns the key. preferencesKey() returns a c_2.a_2<Long> built through CharUtils.longKey. The other entries build that same odd key type directly. So callers get an untyped default, and the key type and helper aren't the androidx Preferences.Key that DataStore actually reads and writes. I'll make AbstractStore generic, probably with getDefaultValue, getName and getPreferencesKey as its abstract members. LongPref then becomes AbstractStore<Long> and returns PreferencesKeys.longKey(key). That drops the CharUtils import and keeps the doc comment accurate.

StringPref and BooleanPref need the same move to stringKey and booleanKey, and the base class has to change along with them. KotStoreModel's factories become instance methods, so their call sites still need a look. A test should check that LongPref returns 0L as its default, that getName equals the key, and that the key's name equals the key string.